Players who leave the game screen and come back lose their settings. The chosen game mode, time limit, audio on/off choice and current game state are not remembered, so every return starts from the defaults. These choices should survive the activity being paused and recreated. On startup, the radio buttons should reflect what the player last picked, and sound should match the last setting.

Right now GameActivity's onCreate reads game_mode and time_mode straight from their field defaults before the switch that checks the matching radio button. The comment there says an unknown stored mode checks mode_7 and an unknown time checks time_two, so this code already expects a stored value that never arrives. onPause sets isPaused and calls initiateBackup(), but nothing writes the mode, time, game state or audio flag anywhere persistent. I'll use the activity's private preferences through getPreferences(MODE_PRIVATE). That is enough because only this activity needs these keys, and a shared preferences file would be more than the job needs. In onCreate I load game_state, game_mode, time_mode and AudioControl.isAudio, each falling back to its current value, and I do this before the switch so the buttons reflect the saved choice. I also call WordLists.setupLists and AudioControl.initSounds at this point, ahead of anything that uses them.

In onPause I write all four values with apply() rather than commit(), so pausing does not block on disk. The key constants need to exist in GlobalConstants. A test should pick a non-default mode, time and audio setting, pause and recreate the activity, and check that the restored values and checked radio buttons match. A garbage stored mode should still fall through to mode_7 and time_two.